When several push notifications are on screen at once, tapping an older one opens the page of the newest one instead of its own. Each notification should open the page it was posted for. This matters because users otherwise land on the wrong content.

Today GetuiPushReceiver builds the tap intent with request code 100 and FLAG_UPDATE_CURRENT. So every notification resolves to the same PendingIntent, and each new post overwrites the page_type extra in that shared intent. Older notifications then launch MainActivity with the latest page_type. PushIntentService builds the same intent the same way, so it has the same bug and needs the same fix.

I'll use count as the request code. It is probably the notification id already used when posting, which makes it distinct per notification. FLAG_UPDATE_CURRENT can stay, since it now only refreshes an intent that belongs to one notification. Another option is to make the Intent itself unique, for example with setData or a unique action. Varying the request code is simpler and keeps the intent unchanged. One edge case: if count wraps or repeats, notifications sharing an id also share an intent. That is acceptable, because the later one replaces the earlier notification anyway.

The test should post two notifications with different page_type values, for example 2 then 3. It should assert that the first notification's contentIntent still carries 2 after the second is posted.